Lion Run does not work as a game right now. The canvas's method names do not line up with the hooks that its base canvas class calls. The frame tick task also still refers to a screen class and flag that the base canvas does not use. The result is that the game cannot be built and run as a whole: from the menu you cannot reliably start a round, see frames drawn, play with the keys and exit. I want the game to launch, show its menu, play and quit, driven by the base canvas. It should also be testable in a headless emulator.

LionRunCanvas has its own names for its lifecycle methods: loadSounds, resetGame, updateAndPaint, startTimer, stopTimer, handleKeyPressed, handleKeyReleased, handleKeyRepeated and exitGame. BaseGameCanvas probably declares these hooks under different names and calls them by those names, so the overrides never connect. FrameTickTask also casts to GameScreen and reads gameInterruption. It should read the base canvas's suspended flag and state. I plan to rename the canvas methods to the hooks the base calls and leave their bodies alone. The base canvas owns the menu and key dispatch for the whole game, so adapting the one subclass is the smaller change. Renaming the base hooks would instead mean checking every call site.

The mapping follows from what each body does, not from what its old name suggests. The method that creates the Timer and FrameTickTask takes the resetGame hook. The method that cancels the timer takes onPlayStart. The body that clears powerRequested and blinking moves to onSelect. Because startTimer's body takes over the name resetGame, the old resetGame must be renamed to onSelect in the same step, or the two would collide. I still need to check in the base class that each hook is called at the moment its body expects.

The timer thread writes pendingRedraw and reads suspended while the game thread also touches them, so I will make both volatile in BaseGameCanvas. A headless MicroEmulator test should check several things: the canvas appears, the menu is in state 8, and choosing play starts a round. Calling onPlayStart should stop the timer, so the test can step frames itself and check that sprites and the back buffer change.